Nothing checks today that game data submitted through the game's facade reaches the statistics backend. The statistics plugin is never loaded on its own in the test setup, because its config names the class under a hidden key, so a regression anywhere along the submit-to-upload path would go unnoticed. I want a test that drives a real submission and confirms the upload arrives with the right event id, a "game" log type and the game version, so this reporting path stays covered.

The existing test class launches the game through GameStart and checks behaviour such as the push notification shown under the game's id, polling with short sleeps until the result appears. Nothing yet covers the statistics path. The obstacle is that the statistics config names its plug-in class under a hidden key (strings[178]), so initPlugins never adds any plug-in. To test what happens after that point, I can do by hand what initPlugins would do: create an ImplementClass, add it to the plugins list on the game implementation's mGsDistributor (cast to SdkBase), and call initSDK with the game activity. I prefer this to trying to read or change the config key, which I leave alone.

For the receiving end I start an SdkServer on the Robolectric application and stop it in an @After method, so no server outlives a test. I then call submitData2 on the facade with an empty DataBean and event 1002. DbHelper's queue insert probably fails at its hidden SQL, but that failure is caught and the send still goes ahead, so the test should not depend on the queue.

The test waits up to 250 rounds of 20 ms for at least two "/upload" bodies. The first upload should carry gameVersion "1.0". The second should be the event itself, with eventId "1002" and logType "game". Reading by index depends on that order, which I expect to hold.